The match screen's collaborator methods have names that don't say what they do. One called "selected player" actually returns whoever holds the ball. "recordType" counts an interception and hands possession to a side. "recordState" notes which side touched the ball last. So the planner's rule "ball contact happens only while nobody holds the ball" reads as if it were about selection. I want these calls to read as what they mean, with behaviour unchanged, so the match logic can be followed and maintained.

In ActionPlanner, every ball-contact gate calls `this.match.getSelectedPlayer() == null`. That covers the general check before `resolvePair` and the two flag-1 branches for home and away sprites. On the match side, that method simply returns `this.holder`, so the check is really "no one holds the ball." The comment "while no player is selected" repeats the misleading idea. When `decideAction` yields action 2, the planner calls `recordType(actor.type)`, which bumps the interception count for side 0 and sets possession. `decideAction` also calls `recordState(actorState)`, which only stores the player's mode as the last side to touch the ball.

I'm renaming on the match screen: `getHolder`, `recordInterception`, `recordTouch`, plus the related helpers `getPlayerByDistance`, `setActive`, `freeze` and `setPossession`. I'm not adding wrappers or keeping the old names. They are package-private, so there are few callers and the old names would go on misleading. Here that means pointing the five calls at the new names. The logic stays the same: the same null check, the same arguments, the same branches. The comments in this file that still speak of a selected player probably need rewording too.

Other callers have to follow. These include the Actor adapter, which keeps its own interface names but forwards to the renamed methods, and the match tests that call `getSelectedPlayer`, `getFrameSprite`, `setTarget` and `isRightSide`. Nothing new needs testing, because behaviour doesn't change. The existing duel, interception and holder tests should still pass under the new names, and that is the real check that nothing moved.